The cart fulfillment view misbehaves around fulfillment selection. It can crash when the server response has no pickup fulfillment, or when no selection listener has been attached. It also notifies the listener at the wrong times, including when the selected option is delivery. And when the response carries a previously selected fulfillment, that choice is not restored into the view's own selection state, so the user's earlier pick is lost. The view should tolerate missing pickup data and a missing listener. It should notify only for a valid non-delivery selection and keep the server-provided selection.

The notification check at the end of the selection logic joins "the selected id is a valid string" and "the id is not DLV" with an OR. That fires the listener for DLV whenever the id is valid. If the id is null or empty, isValidString probably returns false, so the second operand calls equalsIgnoreCase on a null id and throws. The intent is clearly a conjunction: notify only for a real, non-delivery id. I'm making it an AND and also requiring fulfillmentSelectionListener to be non-null, since the view can exist before a listener is set. The null-listener check goes last, and the short-circuit on the validity check keeps the DLV comparison safe.

When the pickup list is built, nearFulfillList and otherFulfillList already guard against getPickupFulfillment() being null, but pickupLabel dereferences it directly. I'm giving it the same ternary guard. A null label already fails isValidString and just leaves tvPickupFulfillment's text untouched, so nothing else needs to change there.

In the code that restores the server's selected fulfillment, selectedFul.setFulfillmentId(selectedFul.getFulfillmentId()) writes the value back onto itself and does nothing. The obvious intent is to copy it into the view's state through selectFulfillment.setSelectFulfillmentId. Whether downstream code reads selectFulfillment after this branch still needs a look, but it is probably what drives the checks above.

Tests should cover a response with no pickup fulfillment, a null listener with a valid pickup id, DLV not notifying, a non-DLV id notifying once, and a selected fulfillment from the response ending up in selectFulfillment.